Printed tickets show times in 12-hour form with no AM/PM marker. An event at 14:30 prints as "02:30", so an afternoon and a morning time look the same. This affects the event date on tickets, the "date and time" line on Western Union send and receive receipts, and the creation timestamp under "Edité par". Staff and customers can't tell when an event takes place or when a transaction was made. Every printed date and time should use the 24-hour clock, keeping the current day/month/year layout.

Every ticket builder in PrintUtility formats its timestamps with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". In SimpleDateFormat, lowercase "hh" is the hour in the 1–12 range, meant to go with an "a" AM/PM marker. None of the patterns has that marker, so the printed hour is ambiguous. Midnight prints as 12, and any afternoon time prints as its morning twin. For an event ticket this is a real problem, because the printed time is what the holder relies on to show up.

I count five places that use the bad pattern. The event ticket prints getDateEvent() from ticket.getFkEvenement() under "Date et Heure". A second variant of that event ticket, further down and inside an extra block, does the same. The Western Union send receipt and the payout receipt each print new Date() after the upper-cased date_and_time label. The last one prints ticket.getDateCreat() after the "Edité par" line. All five build their own SimpleDateFormat inline with the same string literal.

The fix is to change "hh" to "HH", the 0–23 hour field, in each of these five patterns. Everything else stays as it is: day, month, year, separators, minutes, and the surrounding "\n\r" or "\r\n" endings. I could append " a" and keep 12-hour time. But these tickets use French labels, and the 24-hour clock is the convention there, so HH is the better choice. The code suggests another option: pull the pattern into one shared constant or helper so the five copies can't drift apart again. That would be cleaner, but the job here is just correcting the field letter. It keeps the change small, and each print path still visibly shows its own format. Caching a SimpleDateFormat is also not something I want to do casually, because the class is not thread-safe. The per-call construction that exists today avoids that problem.

On edge cases, HH prints midnight as "00" and noon as "12". Single-digit hours keep their leading zero, so the width stays at two digits and the column layout on the thermal printer doesn't change. The Locale and TimeZone behaviour stays as it is, because the constructor call keeps the same default-locale form. The only thing that changes is the hour field. Null handling of getDateEvent() or getDateCreat() also stays the same.

I should search the rest of the project for other "hh:mm" patterns. Screens or exports showing the same event date may have the same bug, and a display that disagrees with the printed ticket would confuse people. That search needs doing separately. Nothing else inside these methods depends on the formatted string.

A test should format fixed Date values through the same pattern and check the hours. 14:05 must come out as "14:05", not "02:05". 00:30 must come out as "00:30", not "12:30". 09:00 must keep its leading zero. Where the ticket-building methods can be run with stub entities, I'd check that the date line in the resulting byte list contains the 24-hour string for a chosen afternoon event date.